After logging out, or after the server stops listing one of my join roles, the apply screen still shows the supplier, agent or expert status badge and keeps the old role data from an earlier load. Each reload should show only what the current join status reports, and nothing when logged out.

Right now, in the is_all load path of MyApplyActivity, the three status TextViews are hidden only inside the joinStatus callback. That callback runs only when a TOKEN is stored. The supplier, agent and expert fields are never cleared at all. So without a token, nothing is reset, and the badges and objects from a previous load stay as they were. With a token, the badges are reset, but the fields are not. A role that is missing from the new result therefore keeps its old object, and anything that reads supplier, agent or expert later probably acts on stale data.

The fix is to clear all three fields and hide all three badges before the token check, and then let the roleId branches fill in whatever the result lists. I prefer this to adding an else branch for the no-token case, because it also covers roles dropped from the result. Tests should check that loading as a logged-out user after a logged-in load leaves no badges and null fields. They should also check that a result lacking one role hides only that role's badge.